The storage form section's footer draws its divider through `CardKt.divider`. Other screens, such as the reconcile materials screen, draw the same divider through the shared `Qe.a_2.k` helper, and `CardKt` is moving to a new package. The footer divider should use that same shared helper so the screens stay consistent and the code keeps building.

The footer column builds its layout, applies the materialized modifier, and then draws a divider. It passes a null modifier, `borderWidth` as the thickness, the color from resource 2131100497, the composer, and the flags 48 and 1. That call goes through `CardKt.divider`. Alongside this, the reconcile materials screen drops `CardKt.k` in favor of `Qe.a_2.k` with a similar argument shape, and its import moves from `app.cards.CardKt` to `cards.CardKt`. It probably makes sense for every divider to go through the one helper rather than keep a second path that may not resolve after the package move.

I keep every argument the same, so thickness, color and the default/changed flags should behave as before. `Qe.a_2.k` is an unclear name, so I still need to check that its parameter order and its meaning of null match what `CardKt.divider` expected. This file's imports for `CardKt` also need a look. A screenshot or compose test should confirm that the footer divider keeps its thickness and color.